The logged-in user model is named `UserInfo2`, a confusing name with an unexplained "2". It is used across the session store, the user API, the login screen and the tests. It should carry a plain, meaningful name everywhere it appears, and its behaviour should stay the same.

The model class for the user returned by login and register holds only `sid` and `username`. It is called `UserInfo2`, and it is unclear why it has the suffix. `UserSession.saveLogin` takes it and stores the sid in encrypted form. `UserApi`'s login and register endpoints return `ApiResponse` of it. `LoginActivity`'s `BaseObserver` consumes it, and the network and home tests construct it directly. I want to rename it to `UserInfo`. A typealias would keep the old name alive, and since every use is inside the project, a plain rename is cleaner.

The field names `sid` and `username` and their defaults stay as they are. That keeps JSON deserialization of the API response unchanged. In this file only the import and the `saveLogin` parameter type change. Every other reference has to move together: the API interface, the login activity and the tests, plus any remaining user elsewhere, which I still need to search for. The existing tests call `saveLogin` with the renamed type and should still pass as before.